Several Robolectric test classes carry their own private copies of the same view helpers. FilterTest has its own "tap the view with this text inside a part of the screen" and a text-based find. ChatTest and AddOfferTest each have their own "first view of this type" finder. NewBuildingsTest duplicates HomeTest's placemark reader. AppRunner already does the same things internally but keeps them private. The copies differ slightly and can drift apart. I want the tests to share one implementation of each helper, so that a fix to how tapping or finding works applies to every test at once.

Today AppRunner has a private `tap(View root, String text)`. It finds the first shown view with the text, climbs through its parents until it reaches a clickable one, and performs the click. `click(Dialog, String)` delegates to it, and so does the drawer code. But `click(Activity, String)` spells the same loop out again inline. AppRunner also has a private `find(View, Class<T>)`. Because neither is reachable, FilterTest wrote its own `click(View, String)` plus a recursive text `find`, which skips views that are not VISIBLE. ChatTest and AddOfferTest each wrote a type-based `find`. The AddOfferTest version even uses an unchecked cast instead of `type.cast`. NewBuildingsTest copied `placemarks` word for word from HomeTest.

The cause is simply visibility. The shared helpers exist, but the tests cannot call them. So the fix is to open them up rather than add a new utility class. I'll rename `tap` to a public `click(View root, String text)`, documented as tapping within a part of a screen. That puts it next to the Activity and Dialog overloads, which is the name FilterTest already uses at its call sites. Both `click(Activity, …)` and `click(Dialog, …)` then delegate to it on their decor views, and the duplicated loop in the Activity overload goes away. The drawer call switches from `tap` to `click`.

Overload resolution needs a look. `click(find(..., NavigationView.class), item)` passes a NavigationView, which is a View and neither an Activity nor a Dialog, so it resolves to the View overload. In FilterTest, `page(filter)` returns a View and `findViewById` returns a View, so those calls resolve the same way. I'll make `find(View, Class<T>)` package-private with a short doc comment. The tests live in the same package as AppRunner (they call `AppRunner.texts` and friends), so package access is enough and keeps the API surface small. `HomeTest.placemarks` likewise becomes package-private, and NewBuildingsTest calls it. That leaves NewBuildingsTest with unused `MapObjectCollection` and `Field` imports to delete. AddOfferTest loses its use of `ViewGroup`. Its `View` import still needs a check: it probably stays because of other uses.

One behavioural edge concerns FilterTest's private `find`. It returned null for any non-VISIBLE view and matched only TextViews with `contentEquals`. The matching semantics of AppRunner's text `find` still need a look to confirm it also skips hidden views and compares text the same way. Otherwise a test could tap a hidden "1" or "Агентство" in the flat type or owner blocks. The type-based finders in ChatTest and AddOfferTest appear to match AppRunner's: return the view if it is an instance, otherwise recurse through ViewGroup children and return the first hit.

FilterTest's call sites in the flat type, district, city, seller, owner and map-area tests all become `AppRunner.click(...)`, and its private `click` and `find` go away. Once they are gone, the `ViewGroup` import in FilterTest may also become unused, which I should check. ChatTest and AddOfferTest call `AppRunner.find`.

No new test is needed. The existing suites are the check. FilterTest's flows through the flat type layout, the district picker, the seller dialog and the owner block; the drawer navigation; the WebView lookup in ChatTest; the gallery and street search in AddOfferTest; and the placemark count in NewBuildingsTest should all still pass. That would show the shared helpers behave like the copies they replace.